The price-subscription calls on OrderSubmitter have names that do not match what they do, and different screens call the same operation by different names. For example, requestPriceSubscriptionsAll actually clears every price registration. Quote registration appears as requestProductQuotes here, and as subscribeQuotes, subscribe or subscribeWithOptions elsewhere. The portfolio screen should use the one consistent naming the other screens are moving to, along with the matching SessionManager check and the renamed listener method. Behaviour must not change: the same products, flags and unsubscribe points as today. The aim is code that reads honestly and builds against the updated API.

Today this portfolio fragment works like this. On hide it clears its callbacks and calls OrderSubmitter.requestPriceSubscriptionsAll(), and that call drops every price registration. When products load, it calls requestPriceSubscriptionsAll() first. Then it calls requestProductQuotes with either four arguments (quoteKeys, true, false, true) when ExtendedApplication.isRiskWarningShown is set, or two (quoteKeys, true) when it is not. reloadUIFromModel does the same with false as the second argument. The "OTHER" market branch filters products through SessionManager.isNotInExcludedList(market, product.exchange_code). The problem is naming. A method that unregisters is called "request…Subscriptions". The same registration is spelled differently in each fragment; the trade input and watchlist screens use subscribeQuotes, subscribeQuotesExtended, subscribe and subscribeWithOptions.

I am moving every caller to one vocabulary on OrderSubmitter: unregisterAllPrices, registerExchangeProducts for the two-argument form, and registerExchangeProductsWithFlags for the flagged form. SessionManager's check becomes isOutsideOtherCodes. I could have added aliases and left the old names in place. That would keep both spellings alive, and the point is to remove them, so every call site changes at the same time. The empty listener override onRequestCancelled also has to follow its interface's renamed method, which is now getInstance2. That name is unclear for a callback, but the override must match it or this class will not compile. Its body stays empty.

The edge cases are argument order and branch choice. Each call has to keep exactly its current booleans and the same isRiskWarningShown branching. I keep the existing pattern of calling getInstance2() before the static-style unregister, and the restoreSoTimeout() and expireTimestamps() accessors this file already uses. The other OrderSubmitter callers are being renamed at the same time, and any remaining ones still need a look. A test should check that loading the portfolio registers the same product keys with the same flags in both branches, and that hiding the fragment clears all price registrations.